When a newer offline map is available on the server, a user with a map already installed has no way to get it. Opening the map screen just loads the installed map. The download toolbar stays hidden, and the download button treats the map as present. The settings screen is meant to offer an update for the map, and the map screen needs to respect that request. It should show the download toolbar and a "Download" button so the newer map can be fetched and installed. Once the map is installed, the screen should return to normal.

Right now the map screen decides everything from whether a map file is there. In onCreateView, hasStoragePermission() together with isOfflineMapDownloaded() hides downloadToolbar. The load path opens getOfflineMapPath() whenever isOfflineMapDownloaded() is true. readyToDownload passes mapFileManager.checkIsMapExists() into downloadButton.setType, which probably makes the button say the map is there instead of offering "Download". So a user with an old map who arrives from settings sees the old map and gets no way to replace it.

I'll give the screen one notion of "this is an update request": the intent carries update_map, and the stored map_build_date_v3_server_ date for appId differs from the map_build_date_v3_device_ date. Each of the three checks will treat the map as missing while that holds. Requiring the dates to differ matters. After the download and unzip, the device date probably gets set to the server date. Then the same still-open activity, with update_map still in its intent, goes back to hiding the toolbar and showing the map, and doesn't loop on offering a download. I'd rather not remove the existing map files to force a download. The user would lose a working map if the download fails. I'm also keeping the obb branch as it is, since it only runs after the installed-map branch.

The settings screen has to launch SearchGlActivity with map_trigger "offline_map" and update_map true, and only show that button while the dates differ. A test should write a map file, set an old device date, click the settings button, and check that the map screen shows "Download". It should then run the unzip and confirm the properties file exists, the toolbar is gone, and the device date equals the server date.